The shared Swing helper class is hard to read. Many of its method signatures and bodies spell out fully qualified names such as java.awt.Color, javax.swing.SwingUtilities and ui.utils.swing.border.TitledBorder inline, even though the file already imports other types from the same packages. Some types, like Cursor, are imported and still written out in full. I want the class cleaned up so every type is referred to by its simple name, in the same style as the rest of the file. Nothing about behaviour or the public API may change. It only needs to be easier to read and maintain.

Right now the class mixes two styles. The older helpers at the top use imported simple names like Component, Container, Window, JLabel and BorderFactory. Many of the later ones write types out in full: java.awt.Color in createMatteBorder and setBackground, javax.swing.SwingUtilities in getTopLevelFrame and isDoubleClick, java.awt.Font in getDefaultMonospaceFont, ui.utils.swing.border.TitledBorder in the titled-border factories, ui.dlg.common.gridpanel.GridPanel in createTitledGridPanel, and so on. Some of these are redundant outright. java.awt.Cursor is already imported, yet the cursor constants and setDefaultCursor still qualify it. setPreferredWidth and setDefaultCursor qualify Container and Component, and setTextInParensGray qualifies JLabel, all of which are imported too. Nothing is broken. The signatures are just long and noisy, and the style is inconsistent.

The fix is purely mechanical. I add single-type imports for each type that is currently written in full and replace each qualified use with the simple name. On the java.awt side that means BorderLayout, Color, Font, FontMetrics, Frame and GridBagConstraints. From java.awt.event I need ComponentListener, KeyListener, MouseEvent, MouseListener and WindowListener. From javax.swing I need Box, JFrame, JOptionPane, JPanel, JPopupMenu, JToolBar, SwingUtilities and UIManager. From the project I need GridPanel, HSystem, HtmlUtils, HBorderUtils, TitledBorder and HColorUtils. HOptionPane lives in this same package, ui.utils.swing, so it needs no import and its prefix can simply go. The nested HColorUtils.ColorProvider is written through its outer class, which keeps the single HColorUtils import enough.

Wildcard imports like java.awt.* and javax.swing.* would be shorter, but I'm not using them. The file already uses explicit single-type imports, and wildcards invite ambiguity. java.awt.List against java.util types is the classic case. A javax.swing.border.* wildcard would also collide with the project's own TitledBorder. Explicit imports keep every reference unambiguous and make unused ones easy to spot.

Name clashes are the main thing to check. The project's TitledBorder comes from ui.utils.swing.border. The only javax.swing.border import is Border, so the simple name TitledBorder resolves to the project class as before, and I must not import javax.swing.border.TitledBorder. createTitledGridPanel goes through BorderFactory.createTitledBorder, which returns the Swing type but is only passed to setBorder, so the clash never comes up there. Frame and JFrame are distinct, and SwingUtilities doesn't collide with this class's own name, SwingUtils. I also want every new import actually used so there are no unused-import warnings. Going through the list, each one backs at least one reference.

No other files should need to change. The public method signatures keep the same parameter and return types, only spelled differently, so callers and the binary interface are unaffected. Method bodies stay identical apart from how types are named. For example, sync still returns early on the event dispatch thread and otherwise calls invokeAndWait with an empty runnable, logging any exception via HSystem.debug. The overloads of showPopup, setBackground, createMatteBorder and createLineBorder keep the same parameter lists, so overload resolution for callers is unchanged.

As for testing, the real check is that the project compiles cleanly with no ambiguity errors and no new warnings. Beyond that, a quick test could confirm that createTitledBorderNoIndent still returns the project's TitledBorder type and that createTitledBorderNoIndent with isBold true still derives a bold font when UIManager supplies "TitledBorder.font". It could also confirm that getTopLevelFrame still returns null for a component outside any Frame. Those pin down the spots where an import mix-up would silently change which type is used.